The passport cannot be reached from the app shell. The home tab's passport-hint row and the colitu_open_passport request have nothing to open, and passport events from sync never show as a card over the routes. Users should be able to open their passport over the shell and see passport event notices.

Today the route area's overlay slot only holds commented-out calls to y3.h and RepeatExtKt.d, so nothing is drawn after the routes. The shell body ends its replace groups without ever composing a passport screen, even though snackbarState is the flag the home row and the open-passport request flip. y3.h is the passport event card. Its pieces are now in PassportScreens, so I can compose PassportScreens.EventCard where y3.h would go. RepeatExtKt.d stays commented out because its body is still unknown, and I'm adding a note saying why.

For the screen, I'd rather not hunt for a host composable, since none holds it. I'll just check snackbarState after the replace-group branches and call PassportScreens.PassportScreen with client and the same state, so it can close itself by resetting the flag. A test should check that setting the flag composes the passport and that clearing it removes the passport. It should also check that the event card appears only while PassportSync has an event and goes away after dismissEvent.